The link-building factories, such as the one that builds a UrlIntentProvider, are declared against opaque types, zi.c_2 and fk.a_2. Their meaning is unclear to anyone reading or wiring the dependency graph. These factories should use the standard Dagger factory and javax.inject provider types, so the graph is readable and works with ordinary Dagger tooling. Construction behaviour must stay exactly the same.

UrlIntentProvider2 implements zi.c_2 and holds fk.a_2 fields for the application, session, link cache and uri parser. Its constructor takes three raw fk.a_2 arguments in the order application, uri parser, session. The link cache always comes from LinkCacheProvider.InstanceHolder.instance. The fields and the constructor read like a Dagger factory and injected providers. I am making that explicit by implementing dagger.internal.Factory and typing the fields as javax.inject.Provider. I am not inventing yet another local alias. The class keeps its raw Factory declaration and raw constructor parameters, as it had before, so every caller compiles unchanged.

The argument order is the easy thing to break. I am keeping it, and the doc comment that warns about it, word for word. The same swap has to happen in FirebaseUriProvider2, PackageManagerProvider, SharedPreferencesProvider, FirestoreEmulatorProvider, ProviderFactory and the provider fields in DaggerAppComponent, so the types still line up. A test should build the component and check that UrlIntentProvider2 receives the application, uri parser and session providers in the right slots.